The avatar-picking test lays out its RecyclerView with ad-hoc calls of measure(0, 0) and a fixed layout before grabbing the third row. Other list tests need the same setup. Row lookup should be shared and reliable, and it should fail clearly when a row has no view.

Right now the avatar test calls grid.measure(0, 0) and then grid.layout(0, 0, 480, 800). After that it clicks findViewHolderForAdapterPosition(2).itemView. Measuring with zero specs is unspecified sizing. If the holder for a position is not bound, the test dies with a bare NullPointerException and says nothing about which row is missing. The new supply list and administration tests also need rows from RecyclerViews, so copying this snippet into each of them would spread the same weak setup.

I'll move the setup into a helper in TestApp, row(list, position). It measures the list at exactly 480 wide and at most 4000 tall, lays it out to match, and asserts "no row N" when the holder is null. A tall bound probably keeps every row laid out for lists the size the tests use. That matters because the titles() loop in the supply list test walks all rows. In this test I replace the two layout calls and the holder lookup with row(grid, 2). The test still has to click the avatar at position 2 and finish the activity.